The ingredient model has its two text fields backwards: the value returned as an ingredient's "name" is really its unit of measure, and its "unit" is really the ingredient's name. Every screen, the converters and the tests compensate by calling the opposite accessor, which is confusing and invites mistakes in new code. Name and unit should mean what they say everywhere, while the scale screen, the other recipe screens and the shopping list look exactly as they do now.

In the scale screen, scaledAmount reads getName() to decide whether the ingredient is measured in one of the unitKeywords, so it can round up to a whole number rather than to a half unit. The table building then puts getUnit() in the label row and appends getName() after the amount, or shows getName() alone when scaledAmount returns -1. Each of these is right only because the fields hold swapped values. The same inverted reads appear in RecipeScreen, TipsScreen, ShoppingCartMessageScreen, UnitConverter's merging and millilitre conversion, MeasurementSystem.convert and normalize, and in the test helpers. The test comments already say that setUnit receives "the ingredient's name".

I could rename the two accessors on Ingredient, but the call sites would still be as hard to read. I would rather fix the meaning at every consumer so that getName() is the name and getUnit() is the unit. In this file that means the keyword check reads the unit, the label row shows the name, and the value cell shows the amount followed by the unit, or the unit alone when the amount is -1, as for "to taste". Wherever ingredients are created, such as parsing or stored data, probably needs the same correction. That still needs a look so that nothing is saved or read back reversed. Tests should pin the visible output. CartRulesTest should keep its expected string unchanged, and UnitsTest should keep showing converted amounts with their unit. A scale-screen case with a keyword unit would confirm that the round-up still triggers.